In MyCircleActivity and MyOrderActivity, the loops that build the tab fragments name each new fragment `hqps`. The name is unclear, has nothing to do with circles or orders, and makes the setup harder to read. Each variable should have a plain, descriptive name, with no change in behaviour.

In `init()`, the code loops over `titles`. For each tab it creates an `ItemCircleFragment` and gives it a Bundle with "type" set to i + 1 and "state" set to i. It then calls `setArguments` and adds the fragment to `fragments`, and the list goes to a `CustomVpAdapter`. The local variable is called `hqps`, and what that means is unclear. The same pattern with the same name appears in the `ItemMyOrderFragment` loop of MyOrderActivity. That loop puts only "state" into the Bundle.

I am renaming the variable to `fragment` in both places. It only holds the instance for the current iteration, so a generic name fits. A more specific name such as `circleFragment` would add little inside a six-line loop. This is a purely local rename. The bundle keys, their values, the order of the list and how the adapter is built all stay the same. Other similar loops in the project probably still use `hqps` and are worth a look. No new test is needed. The existing behaviour of the tabs and their arguments should simply keep working as before.